Level event broadcasting in this file is typed against a general-purpose command interface, SqlCommand, that has nothing to do with level events. Any implementer has to carry cell and level callbacks together. The level event list should accept and dispatch only to objects that handle level events: loaded, updated and switched. Removing a listener should use the same type. That makes the contract clear and lets classes opt into only the events they care about.

Today LevelEventList extends Array and implements SqlCommand. It forwards notifyLoaded, notifyUpdated and notifySwitched by casting itself to Iterable<SqlCommand>. removeListener takes a SqlCommand and removes it by identity. So one catch-all interface holds every callback, and anything stored here must also claim the cell-move methods. I am retyping the class, its loops and removeListener to a level-specific LevelListener interface in the same package. The three notify methods keep their current signatures, so GameBoard and GameScreen only need to swap their implements clause and their method names.

Array stays raw, so the unchecked cast to Iterable<LevelListener> stays too. Dispatch order and identity-based removal do not change. The split has to be consistent everywhere. CellEventList moves to its own cell listener type the same way. GameScreen then implements both, and any other SqlCommand implementer still needs a look. A test should register two listeners and check that each callback reaches them in insertion order with arguments intact, including a null previousLevel on first load. It should also check that removeListener drops only the identical instance and not an equal one.